When a freelancer profile link is opened from a browser, the profile screen does not reliably show the profile. Browsers such as Chrome attach their own application-id extra to the intent they fire. The screen should ignore such foreign extras and open the linked freelancer's profile, showing their name, exactly as it does for a plain link.

The profile screen receives a deep-link intent carrying a URL with the freelancer id in its path. A link coming from Chrome also carries Browser.EXTRA_APPLICATION_ID. I infer that ProfileDetail checks for intent extras first, or assumes any extras must be its own in-app ones, so a browser extra sends it down the wrong path and the person name never fills in. I still need to read how it picks between the extras path and the URI path. The sturdier fix is to decide based on whether the intent has data matching the freelancer link, or on the presence of the specific extras the app itself sets, rather than on whether extras exist at all.

The test I'm writing signs in as rahul@example.com and builds a link intent to /freelancers/101 through the existing link helper. It adds the Chrome application-id extra and starts ProfileDetail directly with Robolectric.buildActivity(...).setup(). It waits for person_name to be non-empty and asserts it reads "Asha V.", which pins down that unrelated extras don't block URI parsing. It needs imports for Browser and Robolectric.